The photo picker picks its own folder for captured and copied images. It uses the app's external pictures directory, falling back to internal files when that is missing, and creates the folder itself. Other parts of the app already rely on a shared location for their files, so photos end up somewhere different from everything else. That makes cleanup, sharing through the FileProvider and later lookups inconsistent. Taken photos and picked images should be stored in the same app-wide file location that the rest of the driver app uses.

Right now SelectPicActivity has a private getPhotoDir that asks for getExternalFilesDir(Environment.DIRECTORY_PICTURES). It falls back to getFilesDir when that returns null, and calls mkdirs if the directory doesn't exist. Both takePhoto and copyToFile build their target File from it. takePhoto names the file with a timestamp and .jpg, and copyToFile uses a timestamp plus getExtension(uri). That is a second, local notion of where the app keeps files. The rest of the code probably goes through FileTool.getFileRoot, so images land in a folder nobody else looks at.

I'll drop getPhotoDir entirely and have both call sites use FileTool.getFileRoot(this). Then the Environment import is unused and goes away, and FileTool gets imported. I'd rather not keep a local helper that wraps getFileRoot with its own fallback. Two rules for one location is the problem I'm fixing. The file naming stays as it is. Only the parent directory changes.

There are things I still need to check. getFileRoot must return an existing directory, because the old helper created it and my call sites won't. It must also handle missing external storage the way the old fallback did. The FileProvider paths declared in the manifest have to cover whatever root getFileRoot returns. If they don't, takePhoto's getUriForFile call will throw. A test should confirm that a captured photo and a copied gallery image both end up under getFileRoot. It should also confirm that the camera intent gets a valid content URI for that location, including on a fresh install where the directory doesn't exist yet.